The story ad activity no longer builds cleanly against the current Android SDK and the rest of the SDK's recent changes. The story HTML extra now comes back nullable, lookups of the web view and progress bar can silently yield null, and reading the cached slide number for a story no longer compiles as written. I want the story screen to build again. A missing story payload or layout view should fail loudly and immediately. A reopened story should still resume tracking from the last tracked slide, or -1 when none is cached.

Right now `onCreate` assigns `intent.getStringExtra("ntvStoryData")` straight to a non-null `String`. The comment says that a missing extra should fail when the activity starts, but the nullable return type no longer allows a plain assignment. I'm keeping that contract and making it explicit with a non-null assertion rather than falling back to an empty page or finishing quietly. An empty story would only hide a caller bug. The web view and progress bar come from `findViewById`, which can return null without complaint. I'm switching them to `requireViewById`, as the fullscreen video injectable and the landing page injector are also doing, so a layout that lacks `default_stories_webView` or `storyProgressBar` throws with a clear cause at that point. That call needs a recent API level, so the module's minSdk still needs a look.

The slide number comes from `NtvUtils.cache[storyKey]`, and `.toInt()` is called on the value directly. The new JavaScript interface writes an `Int` into that cache, but `toInt()` on the stored value no longer compiles as things stand, so the value type is probably broader now. Going through `toString().toInt()` works for whatever is stored, as long as its text is an integer. A non-numeric entry would throw `NumberFormatException`, which I accept because only slide numbers are written under story keys. The log line repeats the same expression, so it needs the same fix. When no key is passed, `storyKey` is -1, which simply misses the cache and yields -1.

A test should check three things. A cached 3 turns `"\"@setSlideNumberTracked\""` into `3` in the loaded HTML. An absent cache entry turns it into `-1`. Starting the activity without `ntvStoryData` throws right away.